The emoji text watcher is hard to read and maintain. It imports the keyboard library's emoticon filter base class under a misleading alias, so the superclass looks like some other kind of watcher. Inside the filter method, the locals have opaque names such as string, s3, str, unicodeInt, unicode and indexOf. I want the class and its emoji-to-image replacement logic readable at a glance, with names that say what each value holds. Emoji rendering, span handling and resource lookup must keep working exactly as they do now.

The class extends the library's EmoticonFilter, but the import renames it to EditTextWatcher, so anyone reading the header thinks it derives from some text-watcher type. In the body the full text goes into `string`, the newly typed tail from `start` to the end goes into `s3`, and each regex match goes into `str`. The code point is `unicodeInt`, its hex form is `unicode`, and the position of the dot in the resource name is `indexOf`, which reuses the name of the method it comes from and hides intent. The logic is fine. Only the naming gets in the way.

I drop the alias and extend EmoticonFilter directly, so the superclass name matches the library's. I rename the locals to `text`, `added`, `emoji`, `codePoint`, `hex` and `dotIndex`. I leave `len`, `resourceName`, `drawable`, `context` and `resId` alone because they already read well. This is purely a rename. The span scan from `start` to `len`, the EMOJI_RANGE matcher over the added substring, the `emoji_0x` prefix, the dot truncation and the mipmap lookup all stay exactly as they are. Renaming a local in Kotlin cannot change behaviour, so the only real risk is a missed occurrence, which the compiler would report. I also considered restructuring things like the redundant null check on the matcher, but I am keeping that out so this stays a low-risk readability change.

Other files that referred to EditTextWatcher through this import are unaffected, since the alias was file-local, but they still need a quick look. For tests, typing a known emoji into the EditText should still produce an EmojiSpan backed by the matching `emoji_0x<hex>` drawable.